The helper that folds a long field into a 31-multiplier hash goes by several names (`combine`, `mix`, `hashWith`), and the object variant has yet another. Classes such as ThemeColors4 use them interchangeably, which is confusing to read and maintain. I want one consistent name for this operation across the codebase. Hash values must not change.

Right now ThemeColors4.hashCode folds its colour fields through nested LongHashing.combine calls. It seeds with Long.hashCode(baseColor) * 31, passes 31 and one long field at each step, and adds disabledUncheckedContentColor last without a multiplier. The step is the same one other classes call LongHashing.mix or LongHashing.hashWith. CommonHelpers already calls its version hashCombine. I'll settle on hashCombine as the single name and let overloading tell apart the long form (h, 31, value) from the object form (object, h, 31). I won't add a fresh alias, since that would leave yet another name alongside the old ones. In this file I change only the method name. Arguments, nesting order and the unmultiplied final field stay as they are.

Every caller of the old names has to move together. That includes ComposeHelpers4.hashCombineObject and probably files I haven't checked yet. I also need to confirm the overloads don't clash for callers passing ints or boxed values. A test should pin down concrete hashCode values for ThemeColors4 and a few sibling classes, and check that equal instances still hash equally.